When the withdrawal records screen is partly covered and then comes back (paused and resumed, but not stopped), a loading dialog appears and never goes away, so the screen stays blocked. After such a pause the records should be usable again, with no leftover dialog.

Right now MyShopOkWithdrawalDetails shows pDialog in onResume. The request that the dialog waits on, searchWithdrawlItems, only starts in onStart, and the broadcast receiver cancels the dialog when the data or a failure arrives. A pause followed by a resume without a stop runs onResume again but not onStart. So the dialog is shown a second time, no request follows, and the receiver has nothing to answer that would cancel it. The dialog has to be tied to the request, not to the lifecycle callback.

I'll move pDialog.show() into onStart, next to the request, and leave onResume just calling super. That way every show has a matching response. I could instead add another request in onResume, but that would reload the list on every partial cover for no reason. The test should open the records screen from the income screen and wait for the first dialog to close. It should then pause and resume, idle the main looper, and assert that the latest dialog is not showing.